The game's tests repeat the same small helpers by hand in several places. Growing the player's snake is spelled out as loops over AddSnakeBody. Reading an image's texture region needs a cast to TextureRegionDrawable. The menu's PLAY button and the splash's CLOSE button are clicked at bare numbers such as 325 and 188. Each copy can drift from the others. A wrong y value or a change in how growth works would have to be fixed everywhere. I want one shared way to grow the snake, read an image's region and find these buttons, used by every test.

Today PlayTest grows the snake in four ways. One test adds a single segment with game.AddSnakeBody(game.masSnake.peek()). Another loops while masSnake.size is below a target. One adds a segment per round of a polling loop. The thickening test runs a fixed 50 iterations. The texture helper casts segment.img.getDrawable() to TextureRegionDrawable. The end-of-game test clicks CLOSE at (400,325). ScreensTest has its own copies: its own growth loop, its own cast in iconX, PLAY_Y as a package-private constant and the same 325. Harness.play() also clicks a bare 188.

All of this belongs in Harness, since every test already goes through it. I'll add growTo(length), which loops AddSnakeBody until masSnake.size reaches length and runs on the render thread like the callers. I'll add region(Image) for the drawable cast, and PLAY_Y and CLOSE_Y next to the other shared state. An "add n segments" helper would fit the fixed loops, but a target length fits the "grow to the tenth score" case and the final-length assertions better. Relative growth is then just masSnake.size plus n. ScreensTest drops its PLAY_Y and keeps SCORES_Y, INFO_Y and TOP, which only it uses. Both test files lose the TextureRegionDrawable import.

There are edge cases. growTo only ends if each AddSnakeBody call raises masSnake.size. The existing while loop already relied on that, but I should confirm it. The shed-tail test changes from "add one segment" to "grow to 11". That is the same thing only if the snake starts at ten segments, which the test's name suggests but I need to check. If the start differs, the test would change meaning, so the explicit length is clearer but must be right. For lengths at or below the current size, growTo does nothing, which matches the old while loop.

No test behaviour should change. Every existing assertion should pass unchanged: speed 6, the tail shed as food, length ten at the end, the scores entry and the icon halves. That shows the helpers match the code they replace. The clicks at CLOSE_Y and PLAY_Y should still close the splash and open a game.